In the common tips dialog, the flag that hides the cancel button is called "noRight", in the field, in both constructors and in the comments. That button is the left one, so the name says the opposite of what the flag does, and callers have to read the code to find out which button goes away. The dialog also has unclear short names, a local variable misspelled "cliclLength", and a parameter with a member-style prefix. I want the naming to match what the code does, with no change in behaviour, so that the dialog is easier to use and maintain.

Today the dialog keeps a boolean `mNoRight`, set from the `noRight` argument of both constructors. In `initButtonAction` it only ever touches `mBtnCancel`: when the flag is true the cancel button is set to `View.GONE`, and the confirm button is not hidden. The comment there already says it hides "only the left (cancel) button", and the field comment says it hides the cancel button. So the code and its comments agree, and only the identifier is wrong. Anyone reading `new OverseaTipsDialog(activity, true)` would expect the right-hand button to vanish.

The fix is to rename the field to `mNoLeft` and the constructor parameters to `noLeft`, and to update the comment in `initButtonAction` to match. I rename rather than flip the behaviour so that it matches the name. Flipping would quietly change every existing dialog. Renaming keeps the semantics exactly as they are, because parameter names in Java are not part of the call signature. Callers passing a boolean compile and behave the same without any edits.

While I'm in the file, I'll fix the other naming problems, since they are just as misleading in a small way. In `replaceAllBlank`, `p` and `m` become `pattern` and `matcher`. In the `isTextEllipsis` callback, the `Object s` argument becomes `result`, which is what it is: the check compares it with `true` before calling `showLongButton`. `setClickMsg` takes a `TextView` named `mTextView`. That reads like a member and could be confused with one, so it becomes `textView`. The misspelled `cliclLength` becomes `clickLength` everywhere it appears: its default of 4, its assignment from `linkTips.length()`, the `msg.length() <= clickLength` branch, and both `setSpan` calls with `start + clickLength`.

The edge cases all come from keeping the logic identical. When `mClickContent` is blank, the length stays 4 and `start` stays 0. When the message is no longer than the click length, the whole message is still coloured and clickable. Otherwise the span still runs from `start` to `start + clickLength`. The span placement is still wrapped in its own try/catch, so the plain text is set even if placement fails. The movement method is still set before `setText`. I'm changing no comparison, bound or ordering, only names.

Nothing else in this file needs to change, since these are private fields, locals and parameters. Other classes in the project get the same kind of cleanup: clearer callback parameter names, redundant `findViewById` casts dropped, a named `Build.VERSION_CODES` constant instead of a bare SDK number, and a helper renamed to `shareImageFile`. Those are separate, but they follow the same rule of changing no behaviour. I should still grep for any remaining `noRight` mentions in comments or docs elsewhere, so the old name doesn't survive.

A test should pin down the button behaviour under the new name. Constructed with `true`, the dialog hides the cancel button and shows the confirm button. With `false`, both are visible. This must hold for both constructors. For the clickable message, the documented example should still hold: for "Read the Terms now" with "Terms", the span covers 9 to 14. A blank click text should colour the first four characters, and a message shorter than the click length should be fully spanned. `replaceAllBlank` should still turn newlines into spaces and return an empty string for null.